The pad tests pick dishes out of the product and ordering grids by position: the first cell is assumed to be 牛肉饭, the second 鸡腿饭, the third the off-sale drink. The test menu's off-sale drink is now 酸梅汤 rather than 柠檬茶, and 薯片 is a dish on sale. Any change to what the grid holds or how it is sorted therefore breaks these tests or makes them tap the wrong dish. The tests should choose a dish by the name it shows, in every pad test, and their assertions should match the current menu.

Today several pad tests cast the `R.id.gv` view to `GridView` and call `performItemClick(null, n, n)` with fixed indexes. In `PadBoardsTest` the product list test taps index 0 expecting 牛肉饭 and index 2 expecting the off-sale drink. In `PadOrderingTest` the tests tap index 1 for 鸡腿饭 and index 0 for 牛肉饭. The list-based tests in `PadBoardsTest` already avoid this. They use a private `tap` helper that splits `PadScreens.rows` by line, finds the first row containing a given text, adds the header count when the view is a `ListView`, and clicks that position. The grid tests never got the same treatment.

The trigger is the menu data. The off-sale drink is now 酸梅汤 (still the row with id 821 that the test flips back to "Y"), and there is an on-sale 薯片 as well. With more dishes, index 2 is no longer reliably the off-sale one, and the ordering of the product grid is not something the test should depend on. The menu board assertion, the product list wait, and the takeout totals string all still name 柠檬茶, so they would fail even if the taps were right.

I want one helper for both test classes, so I'm moving `tap` out of `PadBoardsTest` into `PadScreens` as a package-level static, next to `rows`, which it already uses, and `text`. Copying it into `PadOrderingTest` would leave two versions to drift apart. Keeping the `GridView` casts and recomputing indexes would just move the fragility. Once every call site goes through `PadScreens.tap`, the `GridView` imports and the local `grid` and `dishes` variables in both files become dead, so they go too. `ListView` stays imported in `PadBoardsTest`, at least as far as this change needs. I'll check whether anything else still uses it.

The helper matches with `contains`, so edge cases matter. Tapping "11" could hit a row for 110 or a row whose dish count is 11. Some existing callers already guard this with suffixes like "13|" and "2|", and I'll keep those arguments unchanged. For the grid, dish names are distinct enough that "牛肉饭", "鸡腿饭" and "酸梅汤" each pick one cell. The helper takes the first match, and a miss throws an `AssertionError` listing the rows, which is better than a silent wrong tap. The header offset only applies to `ListView`, which is correct for `GridView` since it has no headers.

I also need to loosen the last check of the product list test. It waits for the grid to `startsWith("牛肉饭|下架")`, which again assumes 牛肉饭 is first. Checking that the rows `contains` "牛肉饭|下架" keeps what matters, that the dish now shows its off-sale label, without relying on position. On the menu board, merely showing that the off-sale drink is absent is weak. Asserting that 薯片 appears and 酸梅汤 does not proves the board lists dishes from the data and filters by the display flag. The takeout totals string changes 柠檬茶 to 酸梅汤 in the same place.

What the tests should pin down stays the same. After a tap, `lblproductname` shows the chosen dish. The confirm button reads 下架 for an on-sale dish and 上架 for an off-sale one. The backend `display` field flips to "N" for id 811 and "Y" for id 821. The ordering test still checks that the tapped dish name appears before confirming.